The Table accessor named getSystemGroupColumn actually returns the changed-by system column, since it looks up changedByColumnName. Every caller that copies or drops "system group" columns is really handling the changed-by column. That misleads anyone reading the reference-link and association SQL code. The accessor and its callers should say what they return. Generated SQL must not change.

In Table, getSystemGroupColumn returns getColumn(changedByColumnName), so the name says "group" while the value is the changed-by column. In ReferenceLinkBuilder the first branch copies that column from the root table onto the link table, adds it to the in-memory table and queues an ADD COLUMN. A later branch removes it from the link table and queues a DROP COLUMN once the link rows are written. The variables systemGroup and linkSysGroup carry the wrong name through both paths. AssociationSqlBuilder does the same in addCrossTableLinks and addSystemColumns, and its doc comment says "group". The behaviour is correct. Only the names are wrong.

I'll rename the accessor to getSystemChangedByColumn so it matches the field it reads. Then I'll rename the local variables in both builders to systemChangedBy and linkSysChangedBy, and fix the comment. Keeping the old method as a deprecated alias would leave the confusing name available. Since the callers sit in the same codebase, a clean rename is simpler. I still need to search the project for any other caller of the old name, since it would no longer compile. The null checks, the add-then-render ordering and the drop-after-insert ordering all stay as they are. A test should check that a table with a changed-by column still gets it copied onto the link table and later dropped, with the same ADD and DROP commands. A table without that column should produce no commands for it.